The info card at the top of the call log appears whenever the app is the default app. That is the wrong trigger. The card should appear only while the incoming-call identification permissions are actually being requested, and it should talk to the same permission listener the rest of the call log screen now uses.

Right now CallLogInfoItem wraps its content in an AnimatedVisibility. The card fades in while expanding from the centre and shrinks back while fading out. Visibility is keyed to callLogViewState.isDefaultApp, and the item takes a CallLogRequestState. So the card is tied to application type. It shows for every default-app user, even when nothing needs requesting, and it never shows for a support-app user who still has to grant identification permissions. The view state probably already carries, or needs to gain, a flag like incomingCallIdentificationPermissionsRequestVisible. I'll switch visibility to that flag and keep the enter and exit animations unchanged.

The parameter becomes PermissionListener. AnimatedInfoContent has to take that type too and render the identification card, and ShowCallLogContent has to pass its permissionListener through. Any other callers that still pass CallLogRequestState need a look. The comment above AnimatedVisibility should describe the new condition. A test should check that the card shows exactly when the request flag is true, whatever isDefaultApp is.